The number pad binding, and many other view bindings in the app, look up their child views through a helper, `b_2.o` from the `ib` package. Its name is unclear and it says nothing about what it does. Anyone reading or maintaining a binding has to go and find that helper to be sure it is just a child lookup by id. I want these bindings to use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and depend on a known library API. Binding behaviour must stay the same: the same views are checked, in the same order, and bind still fails naming the first missing id.

`LayoutNumberPadBinding` checks for its children one at a time. It looks up key0 to key9, then `key_left_aux` and `key_right_aux`, then row1 to row4. Each lookup goes through `b_2.o(rootView, id)`, the result is cast to the expected widget type, and the next step runs only if the result is non-null. The `id` variable always holds the id currently being looked up, so the failure path can name the first view that is missing. None of the found views are stored. Once the lookups pass, only the root is checked to be a LinearLayout. The helper is always used with a null check, so it probably returns the child with that id or null. That is also the contract of `ViewBindings.findChildViewById`.

The problem is not wrong behaviour. It is that every binding depends on `ib.b_2`, whose name tells a reader nothing, when `androidx.viewbinding.ViewBindings` is the documented way to do this lookup. The other bindings changing alongside this one, such as `FragmentSelfieBinding`, `FragmentPassportTypeBinding` and `ItemCardWaitingAttachBinding`, get the same treatment. This file is one of a consistent set.

I will swap the import and replace each call site one for one. I will keep the explicit casts even though `findChildViewById` is generic and would infer the type from the assignment target. The cinema ticket binding already relies on that inference with no cast. Here the casts cost nothing, keep the edit small, and match the existing comment about the aux keys failing the cast. I could also flatten the deep nesting into the labeled-block style the other bindings use. I am not doing that, because it would change the structure of the file for no gain in this task and make the change harder to review.

On edge cases, the cast behaviour stays as it is. If a layout puts a TextView under `key_left_aux`, the ImageView cast still throws, as the comment describes. The lookup order and the meaning of `id` at the failure point do not change. The error still names the first missing view, which means key0 if everything is absent. Before relying on this, I want to confirm that `findChildViewById` searches the subtree the way the old helper did, not just direct children. The row LinearLayouts and keys are probably nested under the root, so a shallower search would break bind. I also need to confirm the viewbinding artifact is on this module's classpath, or the new import will not compile.

Beyond the files already in this set, there are probably more bindings still importing `ib.b_2`. I need to search the project for every remaining use before anyone considers deleting the helper. Any other callers of `b_2.o` outside bindings need a look too, since removing it would break them. The interfaces the bindings implement, `binding.ViewBindingHolder`, `f3.ViewBindingHolder` and `f3.a_2`, are not part of this task and stay as they are.

A test should inflate the real number pad layout and assert that bind succeeds and returns a binding whose root is the inflated LinearLayout. It should then bind a layout missing a single view, such as row4 and separately key0, and assert that it throws with a message naming that id, which pins down the ordering. A case with a TextView under an aux key id should show the class-cast failure still happens.